The bounding-box relation check reports wrong results when boxes share an edge. A box that lies completely apart from the outer envelope but has the same minimum y is reported with the CONTAINS bit set. A box lying inside the envelope that shares its minimum x edge is not reported as contained. Touching should be flagged whenever any minimum or maximum coordinate matches, not only the minimum y. The touch result must never imply containment. Containment must hold when a minimum edge is shared. Callers that test individual bits depend on this.

In getRelativePosition, the four equality flags are assigned inside the short-circuited equality test. If the minimum y values differ, the other three flags are never computed. TOUCHES is therefore added exactly when minY matches, which the existing comment admits. TOUCHES is also 22. Judging by the sibling class, where it is written as 16 | 4 | 2 and documented as also setting the CONTAINS and INSIDE bits, that value is probably what leaks into the result. A box far away on the x axis that shares minY comes back carrying the CONTAINS bit.

I am computing all four flags up front and then testing them together for EQUALS. TOUCHES then fires when any one of them matches. I am also making TOUCHES the single bit 16, which is what the sibling class does too. Making it one bit is the real fix for the leak. Just reordering the comparisons would keep TOUCHES polluting CONTAINS and INSIDE whenever one edge matched. The containing branch currently needs !yMinGTyMin and !xMinGTxMin. As written, that rejects an inner box sharing a minimum edge. I am relaxing each term with the matching equality flag (yMinEQ, xMinEQ), the same way the sibling class does with EQ_yMin and EQ_xMin. The maximum side keeps its strict checks. EQUALS should probably still be reviewed, since it likely includes TOUCHES and its numeric value may shift; that needs a look.

Tests should cover two cases against an envelope of 0–10 on both axes. A box at x 20–25 sharing minimum y 0 must not have the CONTAINS bit. A box at x 0–5, y 2–5 must have CONTAINS set.